Unchecking the charity option in the price summary can crash the app. This happens when the row's adapter position is invalid, for example during a list update, or when no charity listener has been set. Toggling it should reset the amount and carry on without crashing.

In PriceSummaryCheckListener, the unchecked branch sets tvAmount to the rupee-formatted zero string. It then calls adapter.items.get(viewHolder.getBindingAdapterPosition()) and discards the result, and finally calls adapter.charityListener.onCharityToggled() unconditionally. getBindingAdapterPosition can return a negative value when the holder is no longer bound or an update is pending. In that case the get throws an index exception. If charityListener was never assigned, the last call throws a null pointer exception.

I'll guard the lookup so it only runs when the position is at least 0 and below items.size(). I'll also call onCharityToggled only when charityListener is non-null. The amount text still resets first. The lookup's result is unused, so I could delete it outright. I'll keep it guarded rather than rework the flow now. Tests should cover unchecking while the holder has no valid position and unchecking with a null listener. Both should leave the amount at zero without throwing, and the listener should still fire in the normal case.